On the reset-password screen, the verification-code countdown freezes for good once the screen is hidden and shown again. A failed code request also leaves the countdown running although nothing was sent. The countdown should resume after returning, and a failed send should reset the button at once.

Today onStop calls handler.removeCallbacksAndMessages(null). mTime keeps whatever value it had reached, but nothing posts WHAT_NEWS_AUTO_RUN again. On return the countdown stays stuck at a value other than 60, and tvCode probably stays blocked. onSendCodeFailure only hides the progress dialog and toasts the error. It leaves the ticking handler and the reduced mTime in place, so the user must wait out a countdown for a code that never arrived.

On failure I clear the handler, set mTime back to 60, restore tvCode's text to "获取验证码" and enable it. For resuming I use onStart rather than onRestart, which the register screen uses. onStart also runs when the screen starts fresh, so a countdown value that carries over into a new instance probably keeps counting too. Whether mTime can carry over that way still needs a look. If mTime is 60, nothing is posted, so a normal first start and a reset after failure are both unaffected. Because onStop clears all messages before onStart posts one, ticks should not double up. A test should check that ticks resume from the frozen mTime after stop and start. It should also check that a failure re-enables tvCode with the original label and that no further ticks arrive afterwards.